The binding classes, like HumanDetailBinding, refer to the data-binding framework through cryptic names such as `e.l.c`. They should use the real androidx.databinding types instead. Then the code reads clearly, compiles against the published library, and stays maintainable.

Right now HumanDetailBinding's protected constructor takes a bindingComponent typed as `c`, imported from `e.l`. It hands it to the ViewDataBinding super constructor and then looks up backButton, name, image and messages with findViewById. The type name `c` says nothing about what it is. The same opaque names turn up elsewhere: `b_2` for the mapper base, and single-letter methods like `k`, `e` and the field `d`. That holds everything to a framework surface nobody can read. The parameter is really the androidx DataBindingComponent, so I'm changing the import and the constructor signature to use it.

This can't be fixed in one file. HumanDetailBindingImpl and every other binding subclass call these super constructors, and DataBinderMapperImpl constructs them. So all of them have to switch to DataBindingComponent together, or the build breaks. Callers that use `k` or `d` need setLifecycleOwner and getRoot. A compile of the whole module is the main check. A test should also confirm that inflating human_detail still binds each view reference.